The video, cover and audio upload tasks must not require a main-thread coroutine scope to publish their upload progress. Observers of an upload's LiveData should also see the task's state already updated, for example to failed or succeeded, when they receive that upload state.

In UploadVideoTask, the collector on observeUploadState writes each state with liveData.value and only afterwards calls the `when` that updates the task state through updateState. The comment admits that this only works if coroutineScope dispatches on the main thread, because setValue has that rule. It also means observers run synchronously before updateState. An observer reacting to SUCCESS or FAILED can therefore still read the old task state. Switching to postValue fixes both problems. It is legal from any thread, and it hands delivery to the main looper, so the task-state step runs first. I am rewriting the comment to say this.

UploadCoverTask and UploadAudioTask follow the same pattern and need the same change. One thing to check is that postValue coalesces: intermediate progress states posted close together may reach observers only as the latest one. A test should collect from a background scope and assert that, once the main looper is idle, an observer receiving a terminal state sees the matching task state.